The SQL mapping classes share no way to print a column's default value as a SQL literal, or to print date and timestamp values held as epoch millis. Each dialect would have to handle this itself, inconsistently. Table DDL should render defaults and dates uniformly in every dialect.

AbstractSqlMapping currently ends with small static helpers such as nullToEmpty. It has nothing a subclass can use to turn a column default into SQL text, nor a shared date pattern. I'll add both to the base class so every dialect gets the same behaviour. The first is a protected static DateTimeFormatter using "yyyy-MM-dd HH:mm:ss" for epoch-millis date and timestamp values. The second is quoteDefaultValue, which takes a default value and a CommonColumnTypeEnum. This is simpler than repeating a switch in each mapping.

Edge cases. A null default becomes the bare keyword NULL. A null column type is treated as VARCHAR, so the value gets quoted. TINYINT, INT, BIGINT, DECIMAL, FLOAT and DOUBLE pass through unquoted. Every other type is wrapped in single quotes, with each embedded quote doubled. Tests should pin these cases: null becomes NULL, 5 on INT stays 5, and O'Brien on VARCHAR becomes 'O''Brien'. The subclasses that build DDL probably still need a look to switch over to these helpers.